The modalidade statistics pager adapter extends a class called `at` and overrides methods named `a`, `b` and `c`. These names are unclear and probably do not match the pager adapter API the app builds against. It should use the standard androidx state pager adapter, so that pages, the page count and tab titles are supplied through the library's documented hooks.

Right now ModalidadePagerAdapter extends `at` and overrides `a(int)`, `b()` and `c(int)`. From the bodies, `a` builds a UniversityStatsFragment for the sorted modalidade at that position, `b` returns the list size or 0 when the list is null, and `c` returns the modalidade title when the position is in range. If these names are not the library's own, the overrides probably do not compile or are never called, and either way nobody can read them. I'll make the class extend FragmentStatePagerAdapter and rename the methods to getItem, getCount and getPageTitle, keeping their bodies as they are. A state adapter suits here because it frees off-screen fragments, and there is one page per modalidade. FragmentManager is already imported, so the constructor should not need to change, though I'll check it.

The same swap is needed in JogoDetailsAdapter, AtletaPagerAdapter and JogoEspecificoPagerAdapter. That last one also has `t` and `g(bundle)` calls and internal `b()` calls. LocalPagerAdapter needs FragmentPagerAdapter instead. Some comments still refer to a(), b() and c(), so they need a look. A test should check the page count, including 0 for a null list, check that titles follow the sorted order, and check that an out-of-range title lookup does not throw.